The Compose runtime references in ComplaintResultHandler use unclear names, o_2 for the composer and g3_2.a for the changed-flags helper. Readers can't tell what is passed to the composable call. The references should use meaningful names, consistent with the other feed and ads lambdas.

In ComplaintResultHandler, the lambda forwards owner, viewModel and payload to a composable call. It then passes p1 cast to o_2 and the result of g3_2.a(1). Both come from androidx.compose.runtime under names that say nothing. The same pair shows up across the project, in HistoryContentLambda, HistorySectionLambda, HistoryHeaderLambda and the ads Screen*Lambda classes. Those are being switched to Composer and ChangedFlags.update in the same pass, so this file should follow. That keeps every call site on one vocabulary instead of mixing old and new names.

The change here is only naming. I replace the two imports, then change the cast to Composer and the flags call to ChangedFlags.update(1). The constant 1 stays as it is, and so do the argument order and the other casts. The renamed runtime types must actually exist under those names, or nothing compiles, so building is the real check. A test only needs to confirm that the handler still invokes the composable with flag value 1.